The notice dialog keeps listening for "getAppRollMessage" results after it is dismissed, because its listener lives as long as the hosting screen. Each time the dialog is opened, another stale listener piles up and may update a closed dialog's list. Dismissing the dialog should stop its listening.

GongGaoDialog registers an anonymous Observer<RollMessageBean> on LiveEventBus for "getAppRollMessage" using `x() as LifecycleOwner`. That owner is the host screen, not the dialog, so the observer stays alive until the host is destroyed. Every open and dismiss cycle leaves one more observer behind. Each one runs onChanged for later posts and, unless the row list is empty, touches an adapter that nobody sees. The dismiss listener only restores `view.isClickable`.

The bus's channel offers no way to detach today. Its observe() wraps the caller's observer in a version-checking Observer<T> before handing it to liveData. Because of that wrapper, removing the caller's own observer from liveData would not match anything. I plan to keep a map from each caller observer to its wrapper, filled in both observe() and observeSticky(), and add removeObserver that looks up the wrapper and removes it. In the dialog I keep the observer in a local and remove it in the dismiss listener.

Registration still has to happen before getAppRollMessage() is called, so the posted result arrives. A test should open and dismiss the dialog, post a value, and confirm the old observer is no longer called. It should also check that removing an unknown observer is a no-op.